The ILoadResultObserver callbacks use an inconsistent name for the varargs parameter of onLoadSuccess: objects, objs, o, object. The failure message in onLoadFailed is often called s. This makes the callbacks harder to read and search. The names should be uniform and descriptive everywhere.

In this fragment there are two anonymous ILoadResultObserver implementations, one for my own answer image and one for another student's image. Both declare onLoadSuccess(Bitmap resource, Object... objects), but neither body appears to read that parameter. Elsewhere the same callback names the parameter o, objs, objects or object[], and onLoadFailed often takes a bare s. There is no bug here. It is a naming drift, and it probably began because each implementer picked a name by hand. I settle on extras for the success payload and msg for the failure text across the callers, including SmartGlideUtil's own internal observer.

A parameter rename in an override changes neither the signature nor the behaviour. Varargs and array forms stay as each site already declares them. The interface declaration itself probably deserves a check, so that it matches. Within each method I must confirm that no body still refers to the old name, since the compiler would catch that. Tests need nothing new beyond a clean build.